The spherical-video touch and orientation trackers have single-letter names: classes `a` and `b`, nested listener interfaces `a_2` and `a`, and callbacks named `a` and `b`. Code that uses them, including the tests, can't be read without opening the sources. Give the classes, their listener interfaces and the callback methods descriptive names, so the test reads clearly and callers can implement the listeners.

Right now the orientation class `a` takes a Display and a varargs of `a_2` listeners, and notifies them through `a(float[], float)`. The touch class `b` implements both View.OnTouchListener and `a.a_2`, and reports offsets to its own nested `a` through `b(PointF)`. I'm renaming these to OrientationTracker with Listener.onOrientationChange, and TouchOffsetTracker with Listener.onOffsetChange. I'm also renaming the fields to things like lastTouch, accumulatedOffset, sensitivity and heading. This is purely a rename. The arithmetic in onScroll and computeRoll and the π initial heading stay exactly as they are. The one place to watch is onScroll, where a local `heading` now shadows the field, so it has to read `this.heading`.

This test implements the touch listener and constructs both trackers, so it has to follow the new names. Its class declaration, its onOffsetChange override, the OrientationTracker construction in `track`, and the TouchOffsetTracker construction with sensitivity 10 all change. The assertions stay as they are. The test should keep pinning down that a drag from (100,100) to (150,1100) yields an x offset of 5, and that taps still reach the listener. Other callers of the old names probably exist elsewhere and still need a look.